On the employer profile screen, tapping a similar workplace or the web page link does nothing useful: the handler in the build has no case for either and falls through to "case … is not in the build". Both clicks should work now that the screen is built.

This copy of ApiResponseHandler holds case 5, which casts to SimilarProfileViewHolder and calls onProfileClick on its SimilarProfileListAdapter, and case 7, which calls openUrl on ViewEmployerProfileActivity with profile?.webPage. The handler in src/main/java lacks both, so its else branch throws IllegalStateException. SimilarProfileViewHolder already passes case 5, and I think the activity passes case 7. I'm moving both cases into the built handler, not keeping two copies, and leaving a comment here saying where each now lives.

In the built copy, case 5 has to cast bindingAdapter to SimilarProfileAdapter, the adapter the screen uses now. It also needs imports for EmployerProfile, the view holder, the adapter and the activity. A null profile in case 7 still passes a null web page to openUrl. Tests should check that a similar-profile click reaches onProfileClick with the bound profile, and that a web page click reaches openUrl, including when the profile is null.